The camera-opening class is hard to read and debug. Its log tag is a hardcoded string that looks like a package path and does not match the class name, so its messages cannot be traced back to the class. Its camera-count variable is named as if it were a boolean flag. Both should describe what they hold, and behaviour must not change.

Right now CameraOpener sets TAG to a fixed string, "com.teldeza.simplezxing.b.a.c". Anything logged with it names a class that doesn't exist in the source tree. I'll derive it from CameraOpener.class.getSimpleName(), so it stays correct if the class is renamed or moved. DecodeHandler has the same kind of tag ("b") and I'm giving it the same treatment. I could hardcode "CameraOpener" instead, but that would just go stale again.

The local that stores Camera.getNumberOfCameras() is called if_empty. That reads like a boolean, yet it is compared with == 0, used as the upper bound of the back-facing search loop, and checked against cameraId in two places. Renaming it to cameraCount makes those comparisons say what they mean. This is a pure rename, so every comparison keeps its operator and bound. It still returns null when the count is 0. The loop still stops at index < count. The explicit-request branch and the final open check still use cameraId < count. When no back camera is found, index still ends up equal to the count, and the not-found path handles that as before. No test should see any behavioural difference. The only observable change is the log tag text.